Many places in the code check their arguments for null by calling a helper with an unclear name, `m_2.z`, from the `androidx.core.view` package. That package has nothing to do with argument checks, so readers cannot tell what these calls do or whether they behave like standard parameter checks.

In the menu visibility lambda and the related files, these checks should use the standard Kotlin runtime parameter check. A null argument should still be rejected with the same parameter name, and nothing else should change.

In `MenuVisibilityLambda`, each lambda branch starts by passing its arguments to `androidx.core.view.m_2.z` with a label: `scope` with "$this$AnimatedVisibility" in case 2 and the default branch, and `desc` and `list` in the `ReadBookActivity` branch. Another call passes a literal null with "table". From how it is used, `m_2.z(value, name)` is probably a null check on a parameter, but its name and package say nothing about that. The same call, along with `m_2.w` and `m_2.y`, is spread across composables, iterators and mappers.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments and labels. That makes the intent clear and relies on the Kotlin runtime's defined behaviour rather than an opaque wrapper. Where other files use `m_2.w` or `m_2.y`, those map to `checkNotNull` and `checkNotNullExpressionValue`. Here I write the fully qualified name, as this file already does, so no import is needed. In files that still use other `m_2` helpers, such as `NumberParsingKt`, the old import has to stay next to the new one. I will not rewrite the surrounding logic.

The literal-null "table" call still needs a look. I do not know for certain that `m_2.z` behaved exactly like the Kotlin check on null, so I cannot be sure this path behaves the same as before. A test should check that a null `scope`, `desc` or `list` is rejected with an error that names that parameter. It should also check that non-null arguments flow through each branch unchanged.